Several vlayout adapters in the CMS and social art screens declare their layout helper with a type called `k` that has an unclear name. That type name says nothing about what the helper is. I want these declarations to name a clear margin-aware layout helper type, with the padding and margin behaviour left exactly as it is. This makes the layout code readable and consistent.

In `onCreateLayoutHelper`, this adapter builds a `j` from `com.alibaba.android.vlayout.i`. It holds it in a variable typed as `k`, sets left and right padding to `Dimens.contentPadding`, and returns it as a `LayoutHelper`. The variable only needs a type that has the padding setters, and `k` has an unclear name. The same pattern repeats in ArtLabelAdapter, ArtButtonAdapter, ArtBannerAdapter, ArtLifeAdapter, ArtAuctionAdapter, the ArtArticle adapters and ProductDetailsSpecAdapter. So I'm switching every one of them to `com.alibaba.android.vlayout.layout.MarginLayoutHelper`. I'm keeping the `j` construction so runtime behaviour stays the same.

This only compiles if `j` is assignable to `MarginLayoutHelper`. It must also still expose `setPaddingLeft`/`setPaddingRight`, plus the margin setters used in ArtAuctionAdapter and `b(...)` in ProductDetailsSpecAdapter. I still need to check that against the library. The `j` import stays. A search should confirm that no remaining file imports `i.k`. A build plus a quick visual check that horizontal padding is unchanged is enough to verify.